Both M3U8 parsing paths in M3U8VideoUtils copy the computed base URL into a second local variable before building segment URLs. The copy adds nothing and makes readers wonder whether the two values can differ. Please remove this redundancy so each method resolves segment URLs from the one base URL it computes, with parsing behaviour unchanged.

In the online variant, `baseUrl` is the substring of `url` up to and including the last "/" before ".m3u8" (or before the end when there is no ".m3u8"). It is logged and then copied into `finalBaseUrl`, and only that copy is used in the anonymous `HttpInputStreamCallBack`, where each non-empty line after an `#EXTINF` tag goes through `resolveUrl`. The copy was probably added so the anonymous class could capture a final variable. Since Java 8, an effectively final local can be captured directly, and `baseUrl` is assigned once in its declaration. In the local-file variant, `baseUrl` is `basePath`, or "" when that is empty, and `finalBaseUrl` is used in a plain read loop with no inner class, so the copy there does nothing at all.

I am dropping both copies and passing `baseUrl` to `resolveUrl`. I prefer this to marking `baseUrl` as `final`, which would keep a second thing for readers to track. Before doing it, I need to check that neither method reassigns `baseUrl` after its declaration, because that would break the capture in the callback. I also need to confirm the project's Java language level supports effectively-final capture. Nothing else changes. Existing parsing tests should still pass, and the resolved segment lists for relative and absolute entries should be identical for both the URL and file paths.